The logging calls in the query-attachments listener wrap every argument in explicit casts such as (String) and (Throwable), even on literals and on values that already have those types. This clutters the code. The calls should read as plain Log.d and Log.w calls, with the same tags, messages and behaviour as today.

Right now QueryAttachmentsListener logs under the "ArcGIS.ThreadPool" tag. It casts each tag literal to String and each concatenated message to String. It also casts the Throwable parameter of onError back to Throwable before passing it to Log.w. None of these casts does anything, because the argument types already match the Log.d(String, String) and Log.w(String, Throwable) overloads. They only make the logic hard to read. The parentheses around the concatenations can go too, since string concatenation binds tighter than the argument separator.

Removing the casts could in principle change which overload is picked. Log.w with a second argument typed Throwable still resolves to the (String, Throwable) form, so behaviour stays the same. The order in onError stays the same as well: the callback is notified first, then the warning is logged. The sibling listeners and tasks carry the same casts and get the same treatment, so the logging style stays consistent. No new test is needed. At most, a test could check that status 1 still reaches onCallback and that onError still reaches the callback.